The repair list screen's code for opening repair details is hard to follow. Each place that opens the swipeable detail view builds a list of server repair IDs under a different vague name (arrayList, aList). In the item-click handler, a local integer named mIndex hides the class field of the same name. A reader can easily confuse the field, which holds the clicked position, with the pager index passed to the parent fragment. The code should say what each value is, and the shadowing should go, with no change to what the screen does.

Four places in RepairListFragment do the same thing. When a repair is selected, in the first-item default on tablets, and in the reload-by-id case, the code walks repairLocalList, collects getRepair_id() for every entry where isLocal() is false, and hands that list with an index to RepairFragment.showSwipeDetailRepair. The item-click handler does it too. These lists are named arrayList in some spots and aList in others, so nothing tells the reader they hold repair IDs, in the same order as the pager that consumes them.

The real hazard is in the click handler. It first sets the field mIndex to position. Then, inside the non-local branch, it declares int mIndex = arrayList.indexOf(repairId) and passes that to the parent. The local shadows the field, so the field keeps the adapter position while the pager gets the index among non-local IDs. That works, but it reads as if the field were being overwritten, and a later edit that drops the int keyword would quietly change the field's value.

I'm keeping this to renaming only. Every list of IDs becomes repairIds, and the shadowing local becomes pagerIndex, which names what it is: a position inside the ID list given to the swipe view. I'm not pulling the repeated loop into a helper or merging the branches right now. The reload branch builds its list inside an index-based loop that also finds mIndex in the same pass, so a shared helper would change its structure. I'd rather not mix that into a change that is meant to alter no behavior. Whether mIndex should mean a list position or a pager position is a separate question that probably deserves its own look. In the reload branch, i counts all entries, local ones included.

Nothing outside this file needs to change, because every rename is local to a method. To verify, the method that holds the first three branches and the click handler should compile with the same calls. A test, or a quick manual check, should confirm two things in the click handler. The index passed to showSwipeDetailRepair should still be the clicked repair's position among non-local IDs, and the field mIndex should still equal the clicked position. A list that mixes local and non-local repairs is the case that would expose any mix-up between the two.